In the OkHttpClientProvider constructor, the parameter that supplies the OkHttp builder has the vague name provider, and a Javadoc comment exists only to explain it. It should be named for what it provides and assigned to its matching field, so the constructor reads on its own.

Right now the constructor of OkHttpClientProvider takes a Provider<OkHttpClient.Builder> named just provider and stores it in the field okHttpBuilderProvider. All the other parameters share their field's name: applicationProvider, networkConfigProvider, loggingInterceptorProvider. The Javadoc comment above the constructor exists only to say that provider means the builder. The unclear name is the real problem, and the comment is a patch over it.

I'm renaming the parameter to okHttpBuilderProvider and assigning this.okHttpBuilderProvider = okHttpBuilderProvider, the same pattern the other fields use. Once the name says what it holds, the comment no longer adds anything, so I'm deleting it rather than rewording it. Java calls are positional, so callers don't change. The parameter's position and type stay the same. Anything that looks up constructor parameters by name (reflection, or generated code that depends on parameter names) still needs a look. A test should confirm that the Builder passed in is the one the factory uses.